Player movement decoding here decides between placing a player directly and walking it by comparing the update code against the current cursor kind. That is unrelated to movement, so players can be teleported or walked wrongly. It should use the same place-directly type as the other decoding paths.

Both branches in ActorStateHolder, the relative-step one and the region-wrapped one, test the decoded code against -1893977155 * CursorKind.current.id. The comments describe this as a code "equal to the current cursor kind id" that teleports the player, and any other code is stored minus one and walked. The other decoders in InterfaceScripts instead compare against CursorKind.SELF.index, and those are being moved to MovementType.SELF.index. So this file is the odd one out. Its result depends on whatever cursor kind is current, not on a fixed movement type. I'll switch both checks to MovementType.SELF.index and keep the -1893977155 factor, because that is how the index is read everywhere else.

The dummy <= 0 guards, which throw in one branch and return in the other, stay as they are. The stale comment about the "current cursor kind id" should probably be reworded. I still need to check that nothing else in this file reads CursorKind.current. A test should pin down that a code equal to the SELF index teleports the player in both branches, and that any other code queues a walk with direction code minus one, whatever cursor kind is current.